The generated data-binding classes, including the one for journal_child_view and the journal sub-toolbar and food-category bindings, serialize their view fields through helper types in a `serialization` package. Each file uses its own names for these helpers and their methods (FieldNameWriter, JsonAdapterLookup, TypeAdapterLookup, RenneNix, JsonNameWriter, JsonNameReader), so the bindings do not agree on one API. All bindings should use the project's single shared helper API for writing field ids, reading them back and resolving Gson adapters. The JSON they produce must stay exactly the same.

Today `writeFields` in this binding takes a `FieldNameWriter` and, for each view field, calls `writeName(writer, id)` with a fixed numeric id. It then gets a `TypeAdapter` from `JsonAdapterLookup.adapterFor(gson, declaredClass, value)` and writes the value. A field is skipped only when it is the binding itself, tested as `(Object) this != field`. Null fields still pass that test, so their id is written and the null goes to the adapter. `mChildVM` is compared without the cast and resolved against `Object.class`. The superclass writes its own fields after this class's fields.

The trouble is naming, not behaviour. Every binding reaches the same three jobs through different names. This one uses `JsonAdapterLookup.adapterFor`, the sub-toolbar binding uses `TypeAdapterLookup.adapterFor`, and the food-category bindings use `RenneNix.adapterFor` together with `JsonNameWriter` and `JsonNameReader`. Name writing and adapter lookup should each live behind one type that every binding imports. The other bindings in this same set are being moved onto `o.JsonKeyWriter`, `o.TypeAdapterResolver` and `o.FieldIdReader`, so this file has to match them. The package name `o` is unclear to me, but it is where the shared helpers live, so I import from there.

I could keep the old `serialization` types as thin forwarding wrappers and leave the bindings alone. That would leave two names for every operation and keep the drift in place. I prefer a mechanical rename of each call site. Each `writeName` becomes `writeFieldName`, each `adapterFor` becomes `getAdapter`, and the parameter type becomes `JsonKeyWriter`. This file passes explicit type arguments, as in `TypeAdapterResolver.<android.widget.TextView>getAdapter(...)`. That only compiles if `getAdapter` is generic in the same way `adapterFor` was, which I still need to confirm against the resolver's signature. The sub-toolbar and food-category bindings call it without type arguments, so the same method has to serve both styles.

Nothing else may move. The numeric ids must stay the same, for example 761 for `caloryText`, 6177 for `childLayout` and 4654 for `mChildVM`, along with their order. Persisted or transmitted JSON keyed by these ids would otherwise stop matching on read. `layoutBestForYou` and `layoutBestForYouMulti` share the type `LayoutBestForYouBinding` but keep separate ids, 1876 and 5695. The self-reference guard and the null pass-through stay exactly as they are, and so does writing the superclass fields last.

Every binding that overrides or calls this `writeFields` has to agree on the new parameter type. That includes the superclass call at the end of the method and any subclass `Impl`. I probably also need to update the matching `readFields` methods that take a name reader, because the food-category bindings move from `readName` to `readFieldId`. After the rename, no binding should still import from `serialization`. I will search the project for leftover imports of those old types.

A test should serialize a populated journal child binding and check the emitted keys and their order against the known ids. A field set to null should still produce its key followed by a JSON null. A field that refers back to the binding should be left out. A round trip through the matching read path should restore the same fields. Comparing the output to a snapshot taken before the rename is the clearest proof that the wire format has not changed.